The notifications component no longer compiles against the reworked NotificationsStore. The store is now built through its constructor, with a renamed use-case parameter, and its intents have been renamed. The component needs updating so the notifications screen builds and behaves as before.

Right now NotificationsComponent builds its retained store through NotificationsStore.create with a useCase argument. It sends ClickNotification and Refresh under NotificationsStore.Intent. The store's public surface has changed: it is now built by calling NotificationsStore(...) directly, the parameter is named notificationUseCase, and the intents live under NotificationsStore.Intent2. The sibling components get the same kind of rename (getStore, renamed parameters, Intent2), so this is probably one coordinated API sweep. The simplest fix is to follow the store's new signature rather than add a compatibility factory.

The behaviour must not change. The store is still created inside instanceKeeper.getStore with DefaultStoreFactory, so it is still retained across recreation. selectNotification still sends a click with the id. closeDetail still only sends Refresh and leaves the child stack alone, as its comment says. A test should pin down that selecting dispatches ClickNotification with the given id and that closing dispatches Refresh.